Three places in the box screens hand off to another app: opening an ad word's or mall entry's URL, opening an app strip's page or store listing, and the feedback button's mail compose. Each carries its own copy of the same launch code. I want one shared way of doing the launch so all three behave identically and stay in step when it changes.

Right now BoxLayer3_AdWord.open, the app-strip launch in BoxLayer3_AppScrollerLayer and BoxLayer4_FeedBack.wyTouchesEnded each do the same thing. They take the Director's context, add FLAG_ACTIVITY_NEW_TASK, call startActivity, and catch ActivityNotFoundException with a printStackTrace. Only the intent differs: a VIEW of the url, the strip's intent or a market:// fallback, and a SENDTO mailto. I'll put the flag-start-catch sequence in a package-level static helper beside open in BoxLayer3_AdWord. open already lives there and the mall entry already routes through it. open stays as a thin wrapper that keeps its empty-url guard.

The callers then pass their intent in and drop the now-unused imports of Context, ActivityNotFoundException and Director. The scroller keeps Context, probably because it still uses it to look up the launch intent. Behaviour should not change. A missing handler is still swallowed, and the flag is added to whatever intent arrives. A test should pin that each path starts its intent with NEW_TASK and that no activity is started for an empty url.